FixedDecimal.toString gives wrong text whenever the whole part has more than one digit and the fraction runs past four digits. It cuts the fraction short, or throws once the whole part is long enough. Printed and re-parsed values, such as sky positions in degrees, have to keep four decimal places whatever their magnitude.

When the fractional part is longer than 4 digits, toString builds the whole part up to i-scale, then a dot, then val.substring(i-scale, 5). The end index is fixed at 5 instead of being measured from where the fraction starts. With a one-digit whole part that happens to give four fraction digits. With three digits (an RA like 265.5) it gives only two. Once the start passes 5 it throws StringIndexOutOfBoundsException. The digit count probably also includes a leading minus sign, so negative values hit this sooner. The fix is to end at i-scale+4 so the fraction always keeps four digits. I leave the other branches alone; they already handle fractions of four digits or fewer.

I also want a longValue that returns wholePart, which truncates toward zero. Callers probably expect that name. A test should format multi-digit and negative values and check four decimals come back. Comparing computed RA/Dec near 265° against reference values would also catch this.